When one advert in the header carousel fails to build its image, the rest still show, but the dots and the page-change handling still count the failed advert. The dots then outnumber the pages, and a click can open the wrong advert. After several refreshes, stale page listeners with old counts also pile up. Dots, pages and click targets should always match the adverts actually shown.

Right now the loop in the header ad view catches an exception per advert, logs it and moves on. But `addIndicatorImageViews` and `setViewPagerChangeListener` both get `count`, the full entity size, so one failure leaves an extra dot. Each image view is also created with the loop index `i`, so after a skip every later page carries an index one too high. The `list` field that clicks probably read from keeps the failed entry, which shifts the lookup too. On top of that, `setViewPagerChangeListener` calls `addOnPageChangeListener` on every refresh without removing the older ones, so listeners built with earlier counts keep firing.

My fix makes `ivList` the single source of truth. Each view gets `ivList.size()` as its position. On failure I drop the matching entry from `list` at `ivList.size()`, so `list` lines up with the pages. Both the dots and the listener take `ivList.size()`. The listener setter clears earlier listeners before adding its own. I still need to check whether `list` can be the same object as `advertListEntities`, because removing from it inside the loop would shift the indices being read. The shop banner header has the same structure, so it gets the same treatment. A test should feed a list with one entry that throws and check that pages, dots and `list` have equal length, that clicks map to the right entity, and that a second refresh leaves only one page listener.